The single-select view model no longer fits the shared network and adapter code it works with. Its request maps are typed to allow null values, which probably no longer matches the service methods that receive them, so the build breaks. The requests should send the same keys as before and compile cleanly against the service and the screens that call this view model.

Every request in this view model builds or accepts a HashMap<String, Any?>. getDriverVehicleCode always puts orderCode, driverCode and dispatcherCode, all non-null Strings, even when they are empty. queryVehicle puts licenseNumber only when it is not empty, then the paging values. listByDriver and listByRole take a caller's map and pass it to the service by reference. Nothing ever stores null, so the nullable value type does nothing. It is also a problem, because Kotlin generics are invariant: a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. The service methods probably declare the non-null form now, since neighbouring adapters and activities are being updated to the same shared signatures (bindItem, data, dispatchResult).

I could wrap the maps in casts or copy them into a new map at each call. Changing the declared type to HashMap<String, Any> is simpler and more honest, because the values really are non-null. It also keeps listByDriver and listByRole passing the caller's map through without copying. The cost is that the callers of those two public functions must build HashMap<String, Any> too, so I still need to check and update them. A test should pin down that getDriverVehicleCode sends all three keys even when they are empty, and that queryVehicle leaves out licenseNumber when it is empty.